The shared Glide helper in the common util package is named ImageLoader2. The name reads like a throwaway second version and says nothing about what the class is. Give it a descriptive utility-style name and update every caller, including the home slideshow adapter.

The class is a final holder of static wrappers over Glide. It fills in defaults and skips placeholder or error resources when given 0. Callers across modules use it: the home slideshow adapters, the profile biz-wallet banner, the promo banner adapter, the home fragment avatar and gift box, share utils, payment logos and the visa dashboard. The "2" suffix implies an older loader still exists, which confuses anyone picking a helper. I'm renaming the class to ImageLoadUtils in the same package and keeping every method signature unchanged. Callers then only need the import and the qualifier swapped, and behaviour stays the same. I'm not adding a deprecated alias, because that would keep the confusing name alive.

In this adapter the change is just the import and the loadWithListener call. The arguments stay as they are: activity, imgUrl, false and the rest. There are further callers, so I'll search the whole project, Java and Kotlin alike, for any leftover ImageLoader2 reference. No new test is needed. A successful build of all modules confirms that nothing still points at the old name.